When someone tries to change their account email to an address that is already taken, the app does not show the server's explanation. With Retrofit, a 400 response has no body, so the toast has no useful text. Users should see the server's message, for example "That email is already in use", so they know why the change failed.

In ChangeEmail, the 400 branch passes response.body() to ToastUtils.showErrorMessageToast. For a non-2xx response, Retrofit leaves body() null and puts the payload in errorBody(). So the error toast shows nothing meaningful, and the user never learns the address is taken. The fix is to read response.errorBody().string() in that branch. Because string() can throw IOException, I wrap it and send a failure to onEmailChangeFail(e), which is the handler already used for the other failures. The success path and the other status codes stay as they are. errorBody() is probably non-null whenever the response is unsuccessful, but that is worth checking.

The test in AccountTest should lock this in. Before the valid change to cy.new@mail.test, it types an email that is already in use, ada@mail.test, clicks proceed, and waits until ShadowToast's latest text equals "That email is already in use". That shows the server's 400 text actually reaches the user. The test then goes on to the successful change in the same activity, which also confirms that a rejected attempt does not block a later valid one.